In the repeat-selection dialog setup of AlarmRepeat, the local variable holding the dialog is called alertDialogBuilder, even though it holds the finished AlertDialog returned by create(), not a builder. The name misleads anyone reading or changing the code into thinking they are working with AlertDialog.Builder and its chaining semantics. The variable should be named for what it is, so the code reads accurately. The dialog's title, view, buttons, back-key handling and display must behave exactly as they do now.

Today onCreate requests FEATURE_NO_TITLE and builds a dialog with new AlertDialog.Builder(this).create(). It then configures that object through a variable named alertDialogBuilder: it sets the title to R.string.repeat_title, sets the view to mbodyView, and adds a negative button that calls finish(). It also adds a positive button and an OnKeyListener, with a comment saying back saves like OK, and finally calls show(). Every call is made on an AlertDialog instance, since create() has already run. So the name is simply wrong. setButton(int, CharSequence, OnClickListener) is a dialog method, not the builder's setPositiveButton style, which makes the mismatch more confusing.

I could instead restructure everything to configure the Builder and call create() or show() at the end. That changes more code and risks subtle behavioral differences, for example in how the key listener and view are attached. A pure rename to alertDialog fixes the readability problem with no behavioral risk, so I'll do only that.

Every use of the variable has to change together: the declaration, setTitle, setView, both setButton calls, setOnKeyListener, and show(). The variable is local, so no other code depends on it. No behavior changes, so no new test is needed. Existing checks that the dialog shows with its title and that the OK, Cancel and back actions behave as before should still pass unchanged.